The two-way binding for the free-word search box calls helpers through unclear names, `androidx.core.R$integer.B` and `androidx.core.R$integer.W`, which do not say what they do. The generated binding classes should call the standard data-binding text adapters by their real names. That way readers can see how the search text syncs with the view model and can trust that it works.

Right now the inverse listener's onChange reads the EditText's text through `androidx.core.R$integer.B(searchText)`. It then pushes that text into `viewModel.searchText` when the view model and its LiveData are non-null. In executeBindings, `androidx.core.R$integer.W(this.searchText, null, null, null, searchTextInverseListener)` attaches the text watcher. The argument shapes fit the standard data-binding adapters: one call returns a String from a TextView, and the other takes three null callbacks plus an InverseBindingListener. So they are probably `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setTextWatcher`. The clearest fix is to call those by their fully qualified names. I don't want to add a local wrapper, because the surrounding generated code already uses fully qualified adapter calls such as `YLBindingAdapterKt.setEditorActionListener`.

The same pattern shows up in other binding classes, for example the price item's maxPrice and minPrice fields. Those need the same rewrite so nothing still points at `R$integer`. A test should type into the field and check that `viewModel.searchText` updates. It should also cover a null view model, where onChange must not write anything.